Some names in the points menu class hide what the code does. The two menu openers are called openGui1 and openGui2, so a reader has to open each one to learn which shows ranks and which shows prefixes. In the rank purchase handler, the Diamond, Emerald and Elite branches each store the remaining balance in a variable called ironpoints, which looks like a copy-paste slip and makes those branches easy to misread or break. I want names that say what each thing is, with no change to how the menus or purchases behave for players.

Right now the class has two methods that build inventories: openGui1 and openGui2. The Javadoc on the first says it shows the rank menu, with one block per rank giving its cost and ownership. The second's Javadoc says it shows the prefix menu, whose items carry only a display name and no lore. The numbers say nothing about which menu is which. Callers in the click handler make this worse. A diamond click calls openGui1 and a book click calls openGui2, and the redstone-block "back" button in a later menu calls openGui1 again. Following that flow means jumping back and forth to the definitions.

The purchase code has a similar problem. Every rank branch checks whether the player's groups already contain that rank. If the new balance covers the cost, the branch subtracts the cost, stores the remainder under "Points", saves the users file, adds the group and sends a message. The Diamond (5000), Emerald (7500) and Elite (10000) branches all name the remainder ironpoints. This is probably because they were copied from an Iron branch. Each variable is scoped to its own if block, so there is no clash and no wrong value. Still, a reader sees "iron" inside the Diamond purchase and has to stop and check that it is not a bug.

I'll rename the menu methods to openRankGui and openPrefixGui, matching what their Javadoc already describes. I considered leaving the names and leaning on the comments, or adding an enum-driven single open method. The first doesn't help at the call sites, where the confusion actually is. The second changes structure for no behavioural gain. A plain rename keeps the change mechanical. For the remainders I'll use diampoints, emerpoints and elitepoints. These are short and in the same style as the existing ironpoints, so the branches still read alike. I'll change every use inside each block: the users.set call and the purchase message.

What else needs touching: all three existing call sites of the old menu names, the diamond and book clicks and the redstone return. Beyond those, I'll search the project for any other caller of openGui1 or openGui2, since these methods are public and another class could reach them. If one exists and is missed, the build fails, which is at least loud. Related cleanups elsewhere fit the same intent. The balance lookups in the command classes use res1 for the fetched BALANCE, and bal is clearer there. The data generator uses res1 for a stored player name, which becomes storedName. The main menu's server-commands emerald is named pointsIc, which becomes cmds. The inventory click handler named onPlayerInteract really handles InventoryClickEvent, so onInventoryClick fits. That last one is annotated with @EventHandler, and Bukkit dispatches by parameter type rather than method name, so renaming it should not affect registration.

Edge cases are few because the renames are local. The risk is a half-done rename inside a branch, for example setting diampoints but still printing ironpoints. Since the old name is scoped to its block, that would fail to compile rather than silently print a stale number. The message strings, costs, group names and notify checks stay exactly as they are.

For testing, the behaviour to pin down is that it doesn't change. Clicking the diamond still opens the rank menu, and the book still opens the prefix menu. The redstone block still returns to the rank menu. Buying Diamond with 6000 points still leaves 1000 saved and announced, Emerald with 8000 leaves 500, and Elite with 12500 leaves 2500, matching the examples in the comments. A quick in-game pass over each purchase and menu transition covers it.